UriFilterSet accepts an "extra" list of items in its constructor but throws it away, so callers have no way to read those items back after building the set. The extra items should be kept and exposed read-only, like the other item lists.

Right now the constructor wraps every other incoming list in Collections.unmodifiableList and assigns it to a public final field: secondaryItems, tertiaryItems, quaternaryItems, and optionalItems when optional is not null. The extra list also gets wrapped, but the result is never assigned, so the call does nothing. The cause is simple: the class has no field to hold it. I want to add a public final List field for the extra items, declared next to quaternaryItems, and assign the wrapped list to it. That matches how the sibling fields are exposed. Copying the list or adding a getter would break the pattern the class already uses.

On null handling, the existing comment says optional is the only list that may be null. So extra is probably expected to be non-null, and unmodifiableList throws on null, which it already did before. A test should build a set with known extra items, check that the new field holds the same elements, and check that changing it throws UnsupportedOperationException. Callers that need the extra items will probably want a look.